After the coupon screen is recreated, for example after a configuration change or process restore, the password coupon page comes back with no presenter and loads nothing. It sits empty and cannot refresh. That page should get a working presenter and load its data again after recreation, just as it does on a fresh start.

Today CouponActivityPagerAdapter wires a PasswordCouponPresenterImpl only inside getItem, when it creates a new PasswordCouponFragment. After recreation the fragment manager restores the page itself, and FragmentPagerAdapter finds it by tag, so getItem is never called. The restored fragment has no presenter. I'll override instantiateItem, call super, and catch the restored case by checking isAdded() on a PasswordCouponFragment. A page that getItem has just created is still being attached in the pending transaction, so it probably isn't added yet. That keeps it from getting a second presenter.

Since a restored page's view may already exist, the normal first-load path has probably already run without a presenter. So when getView() is non-null I'll call onRefresh() to start the load. If the view isn't built yet, I expect the fragment's own startup to handle it, though that needs a look. The CouponFragment page's presenter does nothing, so I'll leave that page alone. A test should recreate the activity and confirm the password page has a presenter and issues exactly one load.